In the recipe feed list, downloaded photos end up in the wrong rows. When several rows load at once, their images all seem to land on one view and the other rows stay blank. Every row should show its own recipe's photo once the download finishes.

Right now getView starts an AsyncDownloadImage for each row and calls execute() with nothing attached. When onAsyncDownloadImageSuccess fires, it writes the drawable into iv. That is probably a single adapter-level reference that the latest bind overwrites. So with six rows binding in a row, every finished download goes to whichever ImageView was bound last, and the rest get nothing. The callback already takes a ViewHolder argument, but the adapter never supplies one, so it can't tell which row a result belongs to.

I'll have each download carry its row's ImageView. I'll wrap iv in a small private holder class that implements ViewHolder, pass it to execute, and in the callback cast the returned holder and set the drawable on its own image. I prefer this over view tags or a URL-to-view map because the listener interface is already built to return a holder. I still need to check that AsyncDownloadImage actually passes the holder it receives on to the callback. A test should build all six rows of the first page and wait until every row's recipe ImageView has a non-null drawable.